The string and view helpers are scattered across several differently named packages with inconsistent method names (start, builderOf, isPinMatch and so on). The models, adapters and click listeners should all use one shared helper class with consistent method names. That makes call sites predictable and lets the duplicate helpers go away.

Today this model's toString starts its StringBuilder through TextBuilder.start, imported from outline.text.builder.util. Other call sites use the same idea under different names and packages. The adapters call builderOf from common.text.builder.outline, the search click listener uses StringHelper.newBuilder, and the PIN dialogs call isPinMatch. These are small wrappers around the same operations spread over parallel classes, so a reader can't tell which one to use.

I'm consolidating on one TextBuilder in app.util with descriptive names: newBuilder, textEquals, appendField and so on. I'm keeping a static-helper class rather than inlining new StringBuilder at every site, because Configuration also relies on appendField and the listeners on textEquals. Here that means swapping the import and calling newBuilder. The output string should stay the same, since newBuilder just wraps new StringBuilder(text). Channel, EPGModel, Configuration, both category adapters and the listeners all need the same update, and then the old helper classes can probably be deleted once nothing references them. A test should check that Channel.toString still starts with "Channel{num=" followed by the number and name.